The generated data-binding classes call framework methods and fields through opaque one-letter names: s, o, u, p and x. That makes the binding lifecycle hard to follow and hard to maintain. Readers cannot easily see where an included binding is linked, invalidated, checked for pending work or executed. These calls and the comments that mention them should use the meaningful framework names, with behavior kept exactly the same.

In AddPostBinding the constructor sets the included buttonProgress binding's s field to this binding, tags the root, then calls u(). The method u() sets dirtyFlags to 2, calls u() on buttonProgress, then calls x(). The method o() clears dirtyFlags and calls p() on the include. The method s() returns true if dirtyFlags is nonzero, otherwise it defers to buttonProgress.s(). From these roles I read the names as follows: the s field is mContainingBinding, o is executeBindings, p is executeBindingsInternal, s() is hasPendingBindings, u is invalidateAll and x is requestRebind. I am renaming only. Every flag value, null check and call order stays as it is, and the Javadoc that names x() is renamed to name requestRebind().

The same one-letter names show up in UpgradePromptBindingImpl, ProfileBindingImpl, GroupsScreenBinding and probably more bindings. They all have to move together, or overrides will stop lining up with the base class. UpgradePromptBindingImpl and ProfileBindingImpl also use objArr parameter names, and all three use temporary ViewDataBinding locals, which are worth tidying up at the same time. No test should see a difference. A compile check plus a rendering test confirming that includes still rebind is enough.